When the collection detail screen is recreated, for example after a rotation or after the process is restored, a second H5 viewer is stacked on top of the one the fragment manager already brought back. Recreation should reuse the existing viewer so that only one page is shown, loaded and receiving events.

Today onCreate always builds a fresh FragmentMobileH5Viewer through newInstance("seismic-collection", "detail") and adds it to R.id.h5_viewer_container at the end. On recreation the support fragment manager has probably already reattached the previous viewer to that container, so adding another one leaves two viewers there. That can mean duplicate page loads and duplicate download-event handling. The fix is to ask getSupportFragmentManager() for the fragment by container id first, and to create one only if nothing comes back. Checking savedInstanceState is the other option, but it assumes the fragment really was restored. Asking the manager what is actually there is more direct.

A restored viewer still needs its runtime configuration. setReceiveDownloadEvent, the offline display setting and the command handler are probably not persisted, so I keep calling them on either instance. Only the newInstance call and the add transaction are skipped when the viewer is restored. A test should recreate the activity and assert that the container holds a single viewer and that the command handler still responds.